The split-payment bottom sheet dialog can only be created with a set of options and a total. When Android recreates it on its own, after a configuration change or process restore, it crashes. The dialog should survive recreation instead of crashing the app.

DividePayFragmentDialog has only a constructor that takes the divide set and a total amount. The framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog fails. If I add that constructor, the recreated instance has a null mDivideSet and a null mTotalMoney. initView then calls mDivideSet.size() to choose the grid column count and would throw. Even with an empty set, Math.min gives 0 columns, and GridLayoutManager rejects a span count below 1.

I'll add a no-arg constructor that delegates with nulls. I'll also guard the column calculation so it treats a null set as size zero and clamps the result to at least 1. That keeps the rule of one column for a single option and two for two or more. Moving the data into arguments would be the fuller fix, but it is a larger change. Other uses of mDivideSet and mTotalMoney, in the adapter setup and in the payment math, probably still need a look for null handling. A test should pin down the column count for null, empty, one, two and three options, and that the recreated dialog opens without a crash.